The app-folder grid widget (widget id 65, "APP文件夹#1") no longer fits the widget framework. The base class, registration annotations, remote-view and node types, settings readers and logger have all been renamed, and icon loading is moving to Glide. The other app-box and quick-start widgets are being moved over at the same time, so this one has to follow. It should build again and behave as before: the same layout, background, grid of filtered apps in filter order, rounded 64 dp icons, and the same cell and root click handling.

Today GridAppBoxWidget is written against the old framework vocabulary. It registers with @RegisterWidget and @WidgetMeta. It overrides onAction, createPreview(WidgetInfo) and createLayout(WidgetInfo) returning a WidgetView. Inside, it builds the tree from WidgetLayout, ParentHolder, ChildHolder and WidgetHolder, reaching the remote views through a holder's target field. Settings come from readers such as GridColumnSettings.readColumns and GravitySettings.readGravity. Icons go through an in-house ImageLoader that returns a RequestFuture. None of these names match what BaseWidget and its neighbours now expose, so the class cannot build.

The fix is mostly a mechanical remap, and I follow the sibling widgets so the code base stays consistent. The annotations become @WidgetDesign and @WidgetInfo. The overrides become onClick, createPreview(WidgetParams) and createRemoteViews(WidgetParams) returning WidgetRemoteViews. Holders become LayoutNode and ViewNode, and their remote views are reached through views instead of target. The setting readers become ColumnExtra.get, RowExtra.get, ColorSettings.getTextColor, TextSizeSettings.get, SquareSettings.get and GravityOption.get. StringUtils.createHolder becomes putAndNewGroup, and WidgetBackground with its renderer.update becomes BackgroundViews with background.apply. The grid itself becomes CalendarGridView, whose name is unclear for an app grid, but it takes the same factory, column and row arguments and setItems. The root click wiring becomes views.setClickIntent, or setClickPendingIntent(getLaunchPendingIntent()), behind isPreview(). The old branch condition was isRootClickEnabled(), and the comment above it still talks about root clicks being enabled. I need to confirm that isPreview is the right predicate for the empty-intent branch, and then update that comment to match.

The real behavioural seam is the icon pipeline. I keep the same request shape under Glide: asBitmap, load the icon bitmap, round the corners then centre-crop, override to 64 dp, skip the memory cache, use DiskCacheStrategy.NONE, submit, and block on get(). The catch is the radius. RadiusSettings.readRadius defaults to 0, and Glide's RoundedCorners rejects a non-positive radius. A plain swap would throw for every user who never set a radius. I could build the transform list conditionally and drop RoundedCorners when the radius is zero. I prefer clamping with Math.max(1, iconRadiusPx) because it keeps one request chain. It does mean a zero setting now gets a 1 px rounding, which is hard to see but is not strictly identical.

Other edge cases stay as they are. An empty package filter still yields an empty list. Apps are still sorted by the filter's order, now through PackageOrderComparator. The background and content nodes are still cleared with removeAllViews before adding, so a rebuilt layout holds one background and one grid. The cell handler still reads "pkg" and falls back to launchDefault when it is empty. Logger.d calls become Logger.log.

Beyond this file, the same renames have to land in the layout provider, GridItemFactory and any callers of these overrides. The matching widgets are already moving. I should also check that Glide is a declared dependency of this module and that nothing else still imports the old ImageLoader, RequestFuture or transform classes.

A test should build the remote views with radius 0 and with a positive radius and check that no exception is raised. It should check that the grid's items follow the filter order, and that building twice leaves a single background and a single grid. It should also cover both click paths: an empty intent on the root in the isPreview branch, the launch pending intent otherwise, and the "pkg" extra driving onClick for cells.